The public static and instance methods of GameBackground have single-letter names, g, i and l. Their purpose is explained only by javadoc that restates the letter. Callers that register backgrounds, configure the picture size and default, or show a background can't be read without looking up each letter. These methods need descriptive names so the code is understandable and maintainable.

GameBackground exposes three methods with opaque names. The static g stores an id with its {picture, thumbnail} pair in backgrounds. The static i sets width, height and defaultBackground. The instance method l shows an id and returns the id actually shown. It falls back to defaultBackground when the id isn't registered and isn't PICTURE or VIDEO with an existing file. Each javadoc starts with the letter and a colon, which only exists to explain the name. I'll rename them register, setup and show and drop the letter prefix from each comment. The bodies stay exactly as they are.

These are public, so every call site elsewhere in the project has to be updated in the same change. Probably that means an activity or setup code calling g and i during startup and views calling l. I need to search for each call, because single-letter names are easy to miss. I'll also check that no subclass or reflection depends on the old names. Behaviour doesn't change, so existing tests only need the call names updated. It would still be worth pinning down that show returns the default id for an unknown id and for a picked PICTURE id whose file is missing.